The coral boss still writes its title and intro state through the old stage-controller header (label and mode). The other bosses now use the boss controller, so the coral boss is left behind. It should show its "tr_chr" title and drive the intro through the same path, so that its banner behaves like the other bosses' banners.

Right now CoralBoss sets stageController.header.label to the bundle string "tr_chr" when it is placed. In move() it sets header.mode to -1 when skipIntro is true, and to 1 once cRGB passes 1 during the fade-in. The other bosses (Bonevirusboss, TribroCluster) and the clusters (CoralCluster, BonevCluster) now go through stageController.bossController: text for the title, state for the intro phase, and playClap for the death sequence. The header path is probably being retired, so CoralBoss has to match.

I am renaming in place and keeping the values the same: text gets the same bundle lookup, and state gets -1 on skip and 1 after the fade. Timing, sounds and the animation mix are untouched, and I am not adding any adapter or mapping layer. The death handoff already goes through CoralCluster calling bossController.playClap. A test should check both intro paths. A skipped intro should set bossController.state to -1. A full fade should set it to 1 and move the boss to ST_THINK. The title text should be set in both cases.